The callback adapters are built against local callback interfaces such as ValueCallback and UnitResult. The real callers are Kotlin lambda APIs (paging, Compose, navigation), and those expect Kotlin's standard function types and return Kotlin's Unit. Instances therefore can't be passed straight to those APIs. The adapters should satisfy the standard Kotlin function contracts, and their behaviour should stay exactly as it is now.

FunctionAdapter implements ValueCallback and returns UnitResult.INSTANCE from invoke. It picks its behaviour from kind. For kind 0 it reports paging load state to a promissory list. Kind 1 is the text-limit path: it wraps a target ValueCallback and forwards a value only when its text length is at most limit. Text longer than limit is dropped, and length equal to limit is still accepted. The interface, the unit value and the target cast are all tied to these local types. Kotlin code that expects a one-argument lambda can't use them, so FunctionAdapter should implement Function1 and return Unit.INSTANCE. I'm changing the types rather than adding a wrapper class, because a wrapper would only add another layer around something that already has the right shape.

The constructor that sets kind 1 has to take a Function1, and the cast in the limit branch becomes a cast to Function1. The `<=` check and the kind dispatch must not change. The same move affects IbanSelectAction, CardSelectAction, DepositSelectAction and LannoRaSelectAction (to Function0/Function1) and RegisterSecondaryComposable (to Function4). Any caller that still builds these with the old types probably needs updating too. A test should pin down three things for kind 1: text at exactly limit reaches the wrapped callback, text one character longer is never forwarded, and invoke returns Unit.INSTANCE.